The error-message handler still calls its own null-check and default-argument helpers, and a string decoder from an older text-codec package. Neighbouring classes such as the page-cache item decoration, the token companion and the context holder are moving to the standard Kotlin runtime intrinsics and one shared Base64 string decoder. While the classes disagree, the project carries several near-duplicate helper packages, and the constructor signatures don't match the marker type the other classes now use. This class should use the same runtime checks, marker type and shared decoder, and behave as it does now.

Today `ErrorMessages` checks its non-null parameters with `Preconditions.check`, both in the main constructor and in `onPermissionResult`. Its default-argument constructor takes a `ConstructorMarker` from `support.lang.internal`. It reads encoded parameter names through `StringDecoder.decode` from `app.lib.text.codec.strings`. The other classes that change with it have moved to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `app.core.crypto.base64.decode.StringDecoder.decrypt`. This class is simply behind, and it should follow the same convention.

I swap the imports, call `Intrinsics.checkNotNullParameter`, and change the marker parameter type. For the `StringDecoder` arguments I call `decrypt` with the byte arrays and keys unchanged. The `NativeDecoder.decode` calls stay as they are; they aren't part of this consolidation.

I could keep the old `Preconditions` wrappers and have them delegate. That would leave the duplicate packages in place, which defeats the purpose, so direct calls are better.

Changing the marker type changes the signature of the five-argument constructor. Any caller that passes a mask and marker has to pass `DefaultConstructorMarker` (usually null) instead, so I need to search for callers across the project. The mask logic stays: bit 4 drops the acceptor and stores null, and the forwarding code already tolerates a null acceptor. I should also confirm that the new `decrypt` produces the same text as the old `decode` for the same bytes and key. Otherwise the parameter names in the null-check exception messages would change.

Once callers compile, the old helper packages may be removable, but other files may still import them, so that needs checking.

A test should do three things:
- Build `ErrorMessages` with a null context or page cache and expect the null-parameter exception.
- Call `onPermissionResult` with a null checker or url and expect the same.
- Build through the mask constructor with bit 4 set and confirm the acceptor is ignored without errors.